The "last period" date picker in the period settings screen misbehaves. When the user scrolls the year, month and day columns and then cancels, the next time the dialog opens it still shows the abandoned selection instead of the saved date. Separately, when the stored year or month is the first entry in its list, scrolling that column back to the first entry is silently ignored, so the day list does not refresh. The dialog should always open on the saved date, and every wheel change should update the days correctly.

Right now the dialog that sets the last period date reads from the shared fields `year` and `month` and from the stored indices (`yearIndex`, `monthIndex` and the day index). The value-change listeners overwrite those fields while the user scrolls. Nothing resets them when the dialog is dismissed without saving, so the next opening starts from wherever the user left the wheels. I want to re-seed them every time the dialog builds. I take the year, month and day from `periodEntity` (the year is stored as an offset from 2000), rebuild the day list with `updateDayList()`, and recompute the indices through `setDateIndices` with two-digit month and day strings. This has to run before the pickers get their data and selected values, which is why it goes before the picker lookups.

The listener guard on the year and month columns also has an extra clause. It returns early whenever the new value is 0 and either the old value equals the stored index or the stored index is 0. That second clause means that when the saved year or month is the first entry, any move to position 0 is swallowed, even from some other position. The day column then keeps a stale list, for example a list of the wrong length after switching month. I'm reducing the guard so it only skips a move to 0 that comes from the stored index. That is the spurious event I believe the guard exists to filter.

Tests should cover three things. First, cancel after scrolling, then reopen, and the saved date shows. Second, with the saved month equal to the first month, scrolling to another month and back to the first refreshes the days. Third, the same check for a saved year equal to `minYear`.